The delivery-setting and order repository error handlers still log through the old `logging.LogUtils` helper and build errors with `ApiException.from`. The project is standardising on the `logutil` logging utility, which sits next to `TidInterceptor`, and on the current `ApiException` entry point. These handlers need to move over so their failure reports keep going out through the supported path. The reports must still be force-reported, with the same tag, phases and fields, so API error reporting stays consistent across repositories.

Today `getDeliverySettingApiErrorHandler` logs in two phases under the tag "apiErrorHandler". Phase 1 catches a thrown failure: it marks validation invalid on an HTTP 401, builds `ret` via `ApiException.from(t)`, converts it with `toResponse<DeliverySettingModel>()`, and logs exception class, codes, type, cause, xid and call stack through `LogUtils.log(..., extras = ..., forceReport = true)`. Phase 2 fires when a reply arrives with `model.code != 0`. Both phases clear the tid afterwards. The logging helper being used is `logging.LogUtils`, which is the thing to replace.

I am switching the import to `logutil.MBLogUtils`, which already lives in the package that provides `TidInterceptor`. Its `log` takes `data` and `force` where the old one took `extras` and `forceReport`. `getCallStack` moves along with it. The exception factory is called `wrap` rather than `from`, so `ApiException.wrap(t)` replaces it. I am not adding a compatibility shim over the old API; that would leave two logging paths alive. The map keys, phase numbers, tag and tid clearing stay exactly as they are, so dashboards keyed on them keep working.

The same migration has to land in the update-delivery-setting handler and the order repository request functions. The order repository functions used `extra`/`logError` and an untyped `toResponse()`, so they probably need explicit type arguments with `wrap`. Other callers of `LogUtils` still need a look. A test should check three things. A 401 still invalidates validation. Both phases still log with `force = true` and the same keys. The tid is cleared on both paths.